In the read-history page fragment, the private helper that shows the parent history screen's edit bar is called something about "select all" state. It does nothing with selection; it only toggles the edit bar according to whether the adapter has items. Its own doc comment even warns "despite the name". Readers of the delete, visibility-change and data-binding paths get misled by it. The name and comment should say what the method actually does. Behaviour stays the same.

The helper gets the parent fragment, checks that it is a MilkHistoryFragment and that getAdapter() is not null, and then drives the parent's edit bar from whether the adapter has items. Its Javadoc already says that, despite the name, it only shows the edit bar while items exist. That means the name is known to be wrong. It is called from three places: after deleting history in the delete flow, in onUserVisibleHintChanged when the page becomes visible, and in bindAdapterData after the superclass binds data. At each of those call sites, "syncSelectAllState" suggests select-all checkbox logic that isn't there.

I'll rename it to syncEditBarVisibility, which says what it does, and rewrite the comment to state plainly that it shows the edit bar while the adapter has items and hides it otherwise. I'm only renaming it, not restructuring, so the body stays the same and behaviour can't change. The method is private, so the only callers are the three in this class, and all of them need updating in the same edit. No other file needs changes. No new test is needed. Existing behaviour, such as the edit bar appearing after a clean load and after a delete that leaves items, should still hold, and a compile confirms no stale reference remains.